The luopan guide overlay no longer fits the reworked guide-window base class. That class now has the subclass supply its own layout on top of a shared clip layer, and it reads highlight regions differently. The luopan guide needs to match so the compass screen's first-run guide builds and shows again.

Today LuopanGuideView overrides inflateView to inflate alc_luopan_guide_layout. When it places its images, it takes the starting position of the highlighted area from getClipView().getLocation(0). GuideWindow is being reshaped. Its createContentView inflates the base alc_base_guidewindow layout, which holds the ClipView, and then adds the view returned by a new abstract createView on top. An override of inflateView therefore no longer satisfies the base class. On the ClipView side, the accessor for a clip item's position is probably now getClipBounds instead of getLocation. I still need to confirm that it returns an int[] in the same screen coordinates, because beginLocationXY is used as-is.

The fix here is a rename that keeps the method body. The base class already adds the returned view to the content, and that content holds the ClipView. So I keep passing null as the parent to inflate, not the root view, and I avoid attaching it twice. LuopanCorrectView needs the same rename. LuoPanActivity must call addClipItem and show(parent, false). A quick check should confirm the guide appears with its images aligned to the first clip item.